The privacy-column lookup for query results gathers far more than anything uses. For each privacy column it works out the storage table (with table-group suffix), the companion "_pr" property, the column index and the property itself, yet the rows pass through unchanged. I want only the actually needed information kept, so the code is easier to read and maintain and no longer implies processing that never happens.

Today the method in PrivacyDataQuery walks the selected fields and skips anything that is not an ISimpleProperty, has privacy type 0, or has no field of that alias in the RowMeta. For each remaining column it looks up the parent entity type, finds the "<name>_pr" companion property, builds a table name from the parent alias plus "_" and the table group, and stores all of that, with the alias and field index, in a PrivacyFieldInfo. None of those getters are needed, because the rows go through PrivacyDataSet as they are. What callers probably rely on is the map's key set: which aliases are privacy columns. So I keep the exact same three conditions, folded into one positive check, and put an empty PrivacyFieldInfo under the alias. The null-parent branch disappears along with the lookups.

PrivacyFieldInfo then loses its fields, constructor and getters; every caller of those getters needs a look to confirm none remain. The Field import goes away; IDataEntityType may still be used elsewhere here, so I check before dropping it. I am doing similar tidy-ups nearby: shared helpers in QFullTextQuery, ORMEntityTypeCacheMap moving onto AbstractMap, and an unused cache field in EntityItemProperty. A test should pin that the returned key set is unchanged: privacy columns present in the row meta are included, while zero-privacy, non-simple, or absent columns are not.